The app-wide settings object stores the user's preferences in fields whose names have nothing to do with what they hold. `accountName` holds the units choice, `hostUrl` holds the clipboard-copy choice, `authToken` holds the clear-history choice, and `accountId` holds the language. Every calculator screen reads these fields, and the names send readers the wrong way. Code comments even have to explain that `accountName` "1" means alternate units. Wanted: each setting is reachable under a name that says what it is, with no change in behaviour, so the calculators and their tests read clearly.

In the GFR screen, `AppState.instance.accountName == "1"` picks between two sets of values in the click handler: the creatinine cut-offs (0.9 versus 80.0, 0.7 versus 62.0), and, as the comment says, the MDRD constant and the 88.4 scaling. The same check picks the default label and interval text in onCreate. Separately, `hostUrl == "1"` decides whether the saved stage-and-result text is also put on the clipboard. The logic is correct. The trouble is that these fields look like account or network data, so anyone editing a calculator can easily misread which flag does what.

I'm renaming the four fields on AppState to `unitsFlag`, `clipboardFlag`, `clearHistoryFlag` and `language`, rather than wrapping the old names in helper accessors. Wrappers would leave the misleading names in place as the real storage, and there are few enough callers to update them all. The string comparison against "1" stays as it is, so behaviour does not change. Switching to booleans would also touch how MainActivity reads dalvarex.ini, and that is a separate job. I'm also updating the comments in Gfr that mention the old names.

Every reader has to move together: Gfr, Goldenberg, Ctp, Fhyperchol, Aki, Port, Nsqip, probably the other calculators, and MainActivity's ini loading. That last one still needs a look. In the tests, the `settings` helper and MainActivityTest's assertions have to use the new names. The tests should still show that the ini values land in the right field, with units, clipboard, history and language in the same order as before, and that the GFR cut-offs and the clipboard copy still follow their flags.